In the save-game SAX handler, the flag that marks when the parser is inside the header is called `saveData`. That name suggests it has something to do with saving or with the data section, which it does not. A reader should be able to tell what the flag tracks from its name alone, with no change in behaviour.

Today `SaveHandler` keeps three instance flags: `searchHeader`, `startData` and a `Boolean` named `saveData`. When the parser meets a "header" element while `searchHeader` is set, it turns on `saveData` and turns off `searchHeader`. While `saveData` is on, the handler reads header fields such as the "time" attributes. Meeting a "data" element sets `startData` and clears `saveData`. So `saveData` really means "we are between the header start and the data start". The class also implements `GenXmlParser.SaveData`, and a flag with that same name is confusing.

I'll rename the flag to `inHeader` everywhere it is used. That means its declaration, the guard in startElement, the reset when data begins, and the point where it is set on finding the header. I'll keep the field's type and starting value as they are, so parsing behaves exactly the same. The field is private, so nothing outside this class refers to it. Existing save-parsing tests should still pass unchanged. One worth pinning down is that fields placed after the data start are not read as header fields.